The profile photo upload callback is hard to read and maintain. It implements an upload listener through unclear single-letter types and methods (a through e), holds its continuation as an opaque type, and trims the public id through an unclear string helper call. Nobody can tell which event is the error, which is success, or what the id trimming does. The class should use the real upload callback interface, event names and error accessor, and the standard Kotlin string and continuation types, so its behaviour is plain to read. The behaviour itself should stay the same.

Right now ProfilePhotoCallback implements d.d.g.n.b. It overrides a, b and c as no-ops. In d, it resumes the continuation with a failure whose Throwable message is error.a, or null when there is no error. In e, it reads "public_id" from the metadata passed to the constructor, not from the map it receives. It runs that value through StringsKt__IndentKt.W(str, "/", null, 2), appends ".jpg" via TextHelper.appendTwoStrings, and resumes with an EditProfileForm named "profile_photo". The types k and s1.p.c, and the meaning of those trailing arguments, are unclear. That is the whole problem: the logic is fine, but it cannot be read.

I'll switch to the Cloudinary UploadCallback interface. That maps the methods to onReschedule, onProgress, onStart, onError and onSuccess, and the error type to ErrorInfo with getDescription(). The continuation becomes a CancellableContinuation, viewed locally as kotlin.coroutines.Continuation. For the id, I'll call StringsKt.substringAfterLast(str, "/", str). Passing str as the fallback makes the intent explicit: keep the part after the last slash, or the whole string if there is no slash. I considered keeping a Kotlin-internal facade like StringsKt__IndentKt, but the public StringsKt entry point is what readers expect. The rest of the project is being moved the same way: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, DiffUtil.ItemCallback and coil's Target all replace opaque names elsewhere.

Some edge cases carry over unchanged. A missing "public_id" leaves str null, and it still goes into appendTwoStrings. A null ErrorInfo still yields a Throwable with a null message. The constructor still ignores profileDataSource and uri. The class doc still says only two events resume the continuation, and that stays true. Whoever builds this callback has to pass a CancellableContinuation now, so those call sites probably need a look.

Tests should pin down the following:
- onSuccess with metadata "public_id" of "folder/abc" resumes with an id of "abc.jpg".
- A public_id with no slash keeps the whole value before ".jpg".
- The map argument to onSuccess is ignored.
- onError resumes with a failure carrying the error's description, or a null message for a null error.
- onStart, onProgress and onReschedule never resume the continuation.